Number lookups return results that ignore the number being looked up. The constructor takes the query and country code, but neither reaches the outgoing request. The request should carry both, so that the single result returned is the match for that number in that country.

Right now NumberLookupUrlParser accepts query and ccCode in its constructor, calls super(settings, requestId, true), and then drops them. Its Javadoc even says they are not passed on or stored. onAddRequestParams only puts "pageSize" = "1", so the backend receives a request with no number and no country. The single hit that comes back has nothing to do with what the caller asked for.

I'll keep both values in fields and add them in onAddRequestParams. I won't hard-code the key names. I'll take them from mSettings.getXIMobileFull().getParameterNames(), using getQueryParameter() and getCountryParameter(). That keeps the names configurable, the same way the settings object already allows. I still need to check that those getters exist on the parameter-names type and return the right keys. A null ccCode would put a null value into the map, so I'll check how the base class encodes nulls. A test should confirm that the built URL contains the number and the country under the configured names, and that pageSize is still 1.